Two problems hit every mode activity (patroller, usher, promotion, walker, food delivery). A switch-mode event naming an unknown mode clears the restart flag, so if the screen is later left, the app no longer restarts. A fragment swap that arrives after the screen was left, such as the start sound ending late, crashes the app. The flag should stay set unless the activity actually hands over to another mode, and late swaps should not crash.

In the switch-mode handler, `activity.restart = false` runs before the `when` over `event.switchModeResponse.mode`. Only a known mode builds an intent, and only then does the activity start the next one and finish. With an unrecognised mode the intent stays null and nothing happens, yet the flag is already false. Any onStop after that skips the restart. I want to move the assignment inside the `intent?.let` block, just before `startActivity` and `finish`. It has to be cleared before finishing, because onStop follows right after. The same move applies in the Usher and Promotion handlers.

The fragment-swap method ends in `commit()`, which throws once state has been saved. A caller like the start sound can arrive after the screen was left. The screen is gone by then, so dropping that change with `commitAllowingStateLoss()` does no harm. Checking `isStateSaved` at every call site would spread the fix around. A test should check that an unknown mode keeps `restart` true, and that a fragment swap after onSaveInstanceState does not throw.